If copying the bundled database out of the app's raw resources fails partway (for example, the app is killed or storage fills up), a truncated file is left behind. On the next launch it looks like the database already exists and is never copied again. The first-run copy should never leave a partial database in place.

Right now DBHelper checks dbf.exists(). If the file is missing, it streams R.raw.honda straight into databaseFilenames through a FileOutputStream, in 8192-byte blocks. The existence check is the only marker that the copy finished. So any interruption after the output file is opened leaves a file at the final path. Every later run skips the copy, and openOrCreateDatabase opens a broken or empty database. I want the final name to appear only after every byte is written and the stream is closed. To get that, I write to a sibling file named databaseFilenames plus ".tmp" and then renameTo dbf. The rename stays in the same directory, so it should be atomic.

If renameTo returns false, I throw an IOException. The existing catch then makes the method return null, rather than opening a database that isn't there. A stale .tmp from an earlier crash is simply overwritten, because FileOutputStream truncates.

A test should stop the copy midway and check that dbf does not exist, so the next call copies again. It should also check that a successful copy leaves no .tmp file behind.